The time picker screen accepts 24 as an hour and 60 as a minute. Typing "24" or "60" by hand, or combining such a value with a pick from the hour or minute list, gets past the range checks. The screen then returns strings like "24:00" or "09:60", which are not valid clock times. Hours should be limited to 0–23 and minutes to 0–59. Both values should be rejected the same way larger values already are, with the existing "greater than" toasts. This applies to the confirm button and to both list-selection paths.

Right now three places in the screen validate the typed fields: the tvRight confirm click handler, the lvHour item-click handler and the lvMinute item-click handler. The confirm handler parses both fields with Integer.parseInt and rejects the hour only when it is greater than 24, and the minute only when it is greater than 60; the lvHour handler checks only the minute and the lvMinute handler only the hour, with the same limits. So exactly 24 and exactly 60 pass. They then go through formatField and come back as "24:xx" or "xx:60". The comments above these handlers describe the same off-by-one limits, so comment and code agree; it is not a drift between comment and code.

The fix is to make each comparison inclusive, >= 24 and >= 60, in all three handlers. The handlers repeat the same check, so it is tempting to pull it into one shared validator. I'm keeping this change to the comparisons so the behaviour fix stays easy to review; merging the handlers can happen separately. The toast resources greaterthan24 and greaterthan60 are reused as they are. Their wording probably reads slightly off now that 24 and 60 themselves are rejected, and that is worth a look in the string files. I'm also updating the three comments so they state the new limits.

One edge case stays as it is: the checks only look at an upper bound, and parseInt will throw on non-numeric text. I'm not addressing either here; presumably the input type already restricts the fields to digits, but that still needs checking. The buildHourList and buildMinuteList helpers feed the list pickers. If they contain 24 or 60 as entries, picking them will now show a toast instead of finishing, so I should confirm their ranges.

Tests should pin down the boundaries on each path. An hour of 23 with minute 59 returns "23:59". An hour of 24 and a minute of 60 each produce their toast and set no result. Values just above those limits are still rejected, and the single-digit case still pads, giving "09:05".